The login screen's provider and observer classes are built on the project's own `BaseLambda`/`Producer` types instead of the Kotlin function types. Code that expects a standard Kotlin zero-argument function therefore can't accept them. They should become ordinary Kotlin lambdas so they plug into Kotlin/AndroidX APIs directly.

`RepositoryProvider` extends `BaseLambda` and implements `Producer`, exposing its result through `produce()`, which switches on `variant` and returns the owner's repository. Every variant ends up returning the owner's network client, so its behavior is simple. The problem is its type. Any caller that wants a Kotlin `Function0`, such as the probable lazy view-model plumbing around `CreationExtras` and `ViewModelOwner`, can't take a `Producer` without an adapter. I'd rather retype the class than write a wrapper. It should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `produce()` to `invoke()`. The switch body stays as it is.

The same conversion has to reach the sibling classes. `ViewModelStoreProvider` also becomes a `Function0`, and `LoginStateObserver` becomes a `Function1` over `Lambda`. Call sites that call `produce()` or the unary method still need a check, and the old `functions`/`lambdas` imports can go once nothing uses them. A test should confirm that `invoke()` returns the owner's network client for every variant value.